The fragments and adapters are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (RecyclerView), (Button) and even (View). The IDE and lint flag these as redundant. The Toolbar import exists only to cast the result passed to setSupportActionBar. The noise makes the view-binding code in the calendar screen, with its long day-column switch blocks and the add-meal dialog, harder to read and review. We want these lookups written without the unnecessary casts and the unused import dropped, with no change in how any screen behaves.

CalendarFragment binds its views with explicit downcasts everywhere. initUI casts each weekday label, each month label and tv_today to TextView. The highlight logic casts every branch of the three switch statements on TODAY to LinearLayout: the Sunday-first branch, the Saturday-first branch and the Monday-first default. The showBreakfast, showLunch and showDinner style methods cast to RecyclerView. The add-meal dialog casts to Button, ImageButton, TextView, AutoCompleteTextView, RadioGroup and RadioButton. The toolbar setup casts to Toolbar, and that cast is the only reason the Toolbar import is there. RecipesFragment, HomeFragment and the three adapters follow the same pattern, including a pointless (View) cast on lyt_parent.

These casts are redundant because View.findViewById and Dialog.findViewById are declared generically. They return a type parameter bounded by View, so the compiler infers the target from the assignment. Inference relies on the project compiling against an SDK where those signatures are generic. That is probably already the case, since the IDE reports the casts as redundant, but I will confirm compileSdkVersion before building on it. The change sits entirely at compile time. The generic method still performs an unchecked cast at the call site, so a wrong layout id or a mismatched view type fails the same way it did before.

The setSupportActionBar call deserves a moment's thought. Assignments give inference a clear target. A method argument also works as long as the call is not ambiguous. AppCompatActivity.setSupportActionBar has a single overload taking a Toolbar, so the argument is inferred as Toolbar and the explicit cast and its import can go. I apply the same reasoning in RecipesFragment and HomeFragment, and drop their Toolbar imports too. I keep the change purely mechanical. Switching to view binding or a binding library would also remove the casts, but it would touch layouts and the build for what is only a readability cleanup.

I also check a few edge cases so nothing subtle shifts. The day variable in the highlight method must already be declared as a LinearLayout for the switch assignments to infer correctly, and I will check its declaration. The local RecyclerView, Button, ImageButton, TextView, AutoCompleteTextView, RadioGroup and RadioButton variables all have explicit declared types, so inference is unambiguous. In the save handler, dialog.findViewById(buttonId) still returns null when no radio button is checked, because getCheckedRadioButtonId returns -1. The following getContentDescription call behaves exactly as before, and I am not changing that path here. The final modifiers on actv and rg_group stay, because the anonymous listeners use them.

The other fragments and the adapter view holders (AdapterMealList, AdapterListSectioned, AdapterProductList) get the same treatment in the same pass, so the codebase stays consistent and lint stops reporting the pattern in one place while it remains elsewhere. Other imports such as TextView, LinearLayout and Button are still needed for the field and local declarations, so only the Toolbar import becomes unused. After the edit I will look for any remaining unused imports in each touched file.

Nothing here alters runtime behaviour, so there is no new logic to unit test. Verification means the project still compiles and the redundant-cast warnings disappear. A quick manual pass over the calendar screen should show that the toolbar title, today's highlighted column for each first-day setting, the three meal lists and the add-meal dialog behave as before. If instrumentation tests exist for these screens, they should keep passing unchanged. A type mismatch that inference hides would only appear at runtime as a ClassCastException, so exercising each screen once is the meaningful check.